When QuickSDK initialization fails while the game is already waiting in initSDK, the game never gets an answer and can hang on startup. It should get result 1 instead. Separately, the payment price reaches the order as a float-rounded value (1.99 becomes about 1.9900000095) and should be exact.

Right now onFailed in the init notifier only prints and logs the failure. isInit stays false, but a game that called initSDK early, which sets waitInit, is left waiting forever, because only onInitSuccess settles that debt with result 0. The fix is to call GameSDKProxy.onInitSDKResult(1) in onFailed, guarded by waitInit the same way the success path is. If the game has not asked yet, nothing is owed, and it learns the state from sdkIsInit, which stays false. I'll update the comments on waitInit and sdkIsInit, and the one above onFailed, to match. The test should fire onFailed after an early initSDK and check three things: exactly "onInitSDKResult 1" is sent, sdkIsInit() is false, and the existing finishInit flow still works afterward.

For the price, the code computes amount / 100.0F into a float, and widening that to double keeps the float error. Doing the division in double removes it. The payment test can then compare 1.99 with zero tolerance, and the comment about float rounding goes away.